The pending-fee list adapter has two reliability problems. Filtering by name or roll number mutates the adapter's backing list from a background thread while the RecyclerView may still be reading it. That can show inconsistent rows or crash with index errors during fast typing. Separately, the per-student fee download leaks its reader and HTTP client when something fails. It then builds the fee view from empty data, with no indication to the user that anything went wrong. Filtering should update the list cleanly on the UI thread, and a failed fetch should dismiss the progress dialog and tell the user why.

Right now filter() spins up a Thread that calls filterList.clear() and then adds matching items straight into filterList. Only notifyDataSetChanged is posted to the UI thread through ((Activity) context).runOnUiThread. So between the clear and the notify, the adapter's list is being mutated off the main thread while the RecyclerView may call getItemCount or bind views. That is the cause of the inconsistency: the adapter reports one size and holds another. If two filter calls overlap, both write into the same list.

I'd rather build the filtered result into a fresh local ArrayList on the worker, then assign it to filterList inside the runOnUiThread runnable just before notifyDataSetChanged. Synchronizing on filterList would still let the UI read a half-built list. Dropping the thread entirely is another option, but I'd rather keep filtering off the main thread. The assignment means filterList can't be final. I still need to check its declaration and whatever reads it, such as getItemCount and onBindViewHolder. Overlapping filters now just mean the last posted assignment wins, with no interleaving. The empty-text path copies all of listItems into the new list, as before. The matching condition stays exactly as it is.

For the AsyncTask, doInBackground catches every Exception, prints it, and returns arrayParent.toString() anyway. onPostExecute then builds a PerStudentFeeAdapter from whatever partial MonthName, installments and Totalamt exist. I'll record the exception in a field. In a finally block I'll close bufferedReader if it is non-null, swallowing close errors, and shut down client's connection manager if client is non-null. In onPostExecute, when an error is set, I dismiss dialogSellanex, show a short Toast with the error's message, and return before touching the adapter. getMessage can be null, so the toast might be blank. That is acceptable for now but worth noting.

A test should type a query and confirm only names or roll numbers containing it remain, and that clearing the text restores the full list. It should also fire rapid consecutive filters and check the final list matches the last query without crashes. For the fetch, a forced network failure should dismiss the dialog, show the toast, and leave the fee adapter unbuilt.